The golden leaderboard's podium binder for the top three places does not build against the current view model. It reads whether the board is a guild board from a leaderboard-filter accessor that the view model no longer offers that way, and it carries an unused type parameter on a raw Observer. The podium should again mark first, second and third entries as guild entries exactly when the active board is the guild type, and the binder should be a plain, non-generic observer like its sibling observers.

Top3RankBinder picks a podium slot through `which` and fills the first, second or third rank view from a PointRanking, with a null value showing an empty placeholder. Each branch builds a RankItemData, and the seventh argument is an isGuild flag. That flag is computed each time a value arrives by casting `target` to GoldenLeaderBoardActivity, asking its view model for getLeaderBoardFilter(), and comparing `leaderBoardType` to LeaderBoardType.GUILD. The view model now exposes the current board type through getRankLoader() and its `type` field instead, so the three isGuild lines need to read from there. I am keeping the comparison, the per-emission evaluation and the rest of the RankItemData arguments as they are, including the always-false fifth flag for the user's own entry.

I will not cache the guild flag in the binder's constructor, even though it looks attractive. The value is meant to follow whichever board is active when data arrives, and a cached value would go stale after a tab switch. I am also not adding a view-model helper, because the three branches only need the same one-line read.

The class declares `<T>` but implements raw androidx.lifecycle.Observer and never uses T. GoldenLeaderBoardObserver, WhaleboardRuleObserver and WhaleboardRecyclerVisibilityObserver are losing the same parameter, so I am dropping it here too. Any call site that writes `new Top3RankBinder<>(...)` probably needs to lose its diamond, and that still needs a look. A test should check that for each of the three slots the built RankItemData has isGuild true when the rank loader's type is GUILD and false otherwise, and that the flag changes if the type switches between emissions.